The reject-leave bottom sheet is hard to read and review. Its argument reading and its header setup use locals that differ only by a number on the end (arguments2, arguments3, and bottomSheetRejectLeaveBinding2 through bottomSheetRejectLeaveBinding6), so a reader cannot tell which binding reference goes with which button or which bundle read is for which key. Each local should get a name that says what it is for. Behaviour must stay exactly the same: the same argument keys and defaults, the same labels, and the same listener indices on the same views.

The sheet reads its arguments three times. The first read, into arguments, pulls the parcelable under "KEY_LEAVE_APPLICATION". The second, arguments2, reads "KEY_EMPLOYEE" into a SimpleEmployee that nothing uses. The third, arguments3, typed as BaseBundle, fills sendSms from "KEY_SEND_SMS" and falls back to false. In the view setup, this.binding is copied five times into bottomSheetRejectLeaveBinding2 through bottomSheetRejectLeaveBinding6. Each copy is null-checked with Intrinsics.throwUninitializedPropertyAccessException("binding") and then used once. Those uses set the submit label, set the cancel label, attach LeaveApplicationDialogClickListener with index 0 to btnSubmit, attach index 1 to btnCancel, and, through the outer bottomSheetRejectLeaveBinding, attach index 2 to ivClose.

The trouble is the names. The numbers say nothing about purpose, so checking that index 1 really goes on the cancel button means counting suffixes. The existing comment already warns that these indices must stay aligned with the listener class. I want each local named after the single job it does. In onCreate that means employeeArgs and smsArgs. In the view setup that means submitLabelBinding, cancelLabelBinding, submitBinding, cancelBinding and closeBinding.

The code suggests another approach: collapse all the repeated null checks into one local binding and reuse it for every call. That would be tidier, but it changes the shape of the control flow, not only the names, and I want this to be a pure rename that anyone can check by eye. For the same reason I leave the rest alone. The unused simpleEmployee read stays. The extra getArguments() calls stay. The null assignment after each of the first four throw calls stays. The else branch that hands closeBinding to the outer bottomSheetRejectLeaveBinding before ivClose is wired also stays. The existing comments about the header labels and the listener indices still apply, so they stay where they are.

I need to take a little care at a few points. The last binding block uses an else instead of a fall-through null assignment, and the outer variable is what actually reaches ivClose, so only the local gets a new name there. The BaseBundle type on the SMS read must stay as it is, since getBoolean is called through it. The new names must not clash with anything already in scope, such as the existing arguments local, the outer bottomSheetRejectLeaveBinding, or the fields. They don't.

Nothing outside these two method bodies needs to change. Every renamed identifier is a method-local variable, so no other class, layout or resource refers to it. The argument keys and string resources stay as they are, so callers that build the bundle are unaffected.

A test should pin down that behaviour stays the same. With no arguments, or without "KEY_SEND_SMS", sendSms should be false, and it should be true when the key is set to true. After view creation, btnSubmit should show R.string.reject and btnCancel R.string.cancel. Clicking btnSubmit, btnCancel and ivClose should drive the reject, cancel and close branches of LeaveApplicationDialogClickListener respectively. That last check protects the 0, 1, 2 mapping the comment calls out.